The SPIN verification preference page wires every button, radio, checkbox, combo and text field to a listener class called SpinVerificationPreferencePageClosure followed by a number from 1 to 34. The numbers say nothing about which control a handler serves. Finding the code behind the Import button, the bitstate radio or the never-claim Browse button means opening the classes one by one. Each listener should carry a name, and a short description, that says which control it belongs to. What the page does when a user interacts with it should stay the same.

In `createContents` and the methods that build the advanced and swarm tabs, the page registers 34 listener objects. They are selection listeners on the profile buttons, the safety and liveness radios, the storage-mode radios, the never-claim checkbox and its four source radios, the two Browse buttons, the search-order radios and the partial-order checkboxes. There are also verify listeners on the compile-time and run-time text fields, and key-up plus selection listeners on the three "extra" combos. Every one is built as `new SpinVerificationPreferencePageClosureN(this)`. The number only tracks the order of registration, so a reader of the page cannot tell which class to open, and a reader of a class cannot easily tell which widget drives it.

The fix is a naming and documentation change. I will give each listener a name built from the control plus its kind: `ImportProfileButtonListener`, `BitstateRadioListener`, `CompileTimeTextVerifyListener`, `ExtraRunTimeComboKeyUpListener`, `NeverClaimFileBrowseButtonListener`, and so on. Each class gets a one-line comment saying what it enables, disables or syncs. The constructor shape stays the same, a single argument taking the page, so every call site changes only in the class name. How the widgets are built and laid out in this file stays as it is.

I could fold all of these into anonymous inner classes inside the page. The existing structure points the other way, though: top-level package-private classes that reach into the page's package-visible fields such as `btnApplyNC`, `ltlButton` and `LTLFormulaName`. Inlining them would make an already long `createContents` much longer. One dispatching listener with a switch on the event source would hide the per-control logic again. Separate, well-named classes keep the page readable and let each handler be found by its name.

Some handlers share behaviour, and that has to stay consistent. The exhaustive radio withdraws the iterative/swarm refinement, because that option only applies to bitstate storage. I put that in a static helper on `ExhaustiveRadioListener` so that the hash-compact listener can probably reuse it instead of repeating the eight widget updates. The four LTL source radios each act only when their own button is selected, since SWT also fires selection on the radio being deselected. The never-claim checkbox enables a source field only when the checkbox is on and that source's radio is selected. The breadth-first partial-order checkbox copies its state into the depth-first one, because a single setting is stored for both. The depth-first radio enables the bound controls only when bounded context switching is checked.

Apart from the page itself, the old numbered classes probably need to be deleted. I also need to search the package for any other reference to them, for example from `doLoad` or other helpers, so that nothing still points at a removed name. The swarm tab registers `SearchRefinementCheckboxListener` while the refinement checkbox may already be disabled, and that listener must not assume the checkbox is enabled.

A test should pin down behaviour rather than names. Toggling "Apply never claim" should enable all four radios and only the field, and the Browse button where there is one, that belongs to the selected source; unchecking it should disable everything. Each LTL radio should leave exactly its own inputs enabled. Choosing exhaustive should clear and disable the refinement and swarm controls. Checking breadth-first partial order should mirror into depth-first. Choosing depth-first should disable breadth-first partial order and make the bound follow bounded context switching.